View ids across the app are referenced through `R.id_2` rather than the standard `R.id` class. Examples include the enter-class and share-dialog click handlers in the live class list fragment, the view-binding lookups, and several activities. The wanted outcome is that every view id reference goes through `R.id`, the class the resource system provides. This matters so that the code resolves against the normal resources and the click handling, lookups and tags keep working.

In `TPhoneLiveClassListFragment`, the item click listener compares `view.id` against `R.id_2.tvEnterClass` and `R.id_2.cdContainer` before calling `enterLiveClass`. The share dialog listener branches on `R.id_2.ll_link`, `ll_invitecode`, `ll_delete` and `switch_share`. The name `id_2` is unclear. The ids themselves are ordinary layout ids, so the standard `R.id` class should hold them. I want every lookup to use `R.id.<name>` with the same resource name. That keeps each branch's behaviour unchanged, including the early return when there is no remove error message and the share toggle logic.

I am not adding an alias or a shim class that maps `id_2` to `id`. That would keep the odd name alive, and it would also have to cover the generated-looking binding classes. The same rename applies across many files: `ResourceCenterActivity`, the `Commonui…Binding` classes, `DragView`'s `tag_isCanDrag`, `CommonWebFragment`, `NavButtonSmallIcon`, and a comment in `FragmentDetailListBinding` that mentions `R.id_2.list`. Other files probably need it too, so I should search the project for any leftover `R.id_2` references. A build check that each renamed id exists in `R.id` will catch missing ones. A test should confirm that tapping enter-class, and each share-dialog option, still reaches its branch.